Several test helper classes each carry their own copy of a "wait until the screen shows the answer" loop, and the copies behave differently. The Crm1Support copy never fails on timeout, so slow or broken screens surface later as confusing assertion errors. One consistent wait that fails clearly is wanted.

Crm1Support.waitFor idles the main looper and sleeps 20 ms, up to 250 times, while the condition is false. It then idles once more and returns, even if the condition never held. The copies in ErpSupport, Kam, AccountScreensTest and JobOrderTest loop the same way but differ in detail. Some assert at the end and some do not. Some call idle() and others idleFor(20 ms). So the same test pattern gives different failures depending on the package. Now that Backend is a shared test rule in com.minovex.testsupport, one static waitFor there can replace them all.

That shared version throws an AssertionError after its limit, naming the latest toast. It also treats a condition that throws a RuntimeException as not holding yet, because the view it reads may not exist yet. In this class I only drop waitFor and its BooleanSupplier import. Its callers probably need a static import of Backend.waitFor, and that still needs a look. A test should pin down that a condition which never holds fails with that message instead of passing silently.